The restart lambdas that re-invoke composables compute their changed flags through q_2.E, whose name says nothing about what it does. Route these call sites through the runtime's clearly named flag-updating helper instead, so the recomposition code stays readable and maintainable.

RecomposeLambda.invoke casts its first argument to p_2 and computes flags with q_2.E(1). It then calls GameResultDialogs.showGovernmentTitle with the stored phase. The name q_2.E is opaque. Every other restart lambda across the UI (MenuLambda, DialogLambda, HeadlineRestartLambda, ScopeLambda, BridgeTest and others) uses the same pattern with changed | 1. I want a single, clearly named entry point, ComposerKt.updateChangedFlags in the runtime package. It has the same role: it takes an int and returns an int, and its result is passed as the flags.

Here I only swap the import and the call. The argument stays the literal 1, because this class has no changed field. I keep the header comment consistent with the new call. Everything else stays put: the p_2 cast, the phase passed through, and the Unit return. All the other restart lambdas get the same substitution in the same pass. BridgeTest should still show the composer bridge running under AppTheme with the new helper in the restart scope. It is probably worth a check that updateChangedFlags gives the same value q_2.E did.